Portfolio widget settings don't survive the app process. WidgetConfigRepository holds each widget's chosen portfolio, title and colour only in memory. So after the process is killed, or the device restarts, placed widgets lose their configuration, and the list of accounts the widgets show comes back empty. The configuration should be stored in the app's database, keyed by widget id. A widget that is configured again should replace its earlier entry.

Right now WidgetConfigRepository keeps a ConcurrentHashMap of widget id to WidgetSnapshot. saveSelection, loadSelection and getAccountIds all read and write that map, so nothing outlives the process. PortfolioDao already exists as a Room DAO, but it declares no queries, and its comment says nothing reads the table yet. PortfolioDao_Impl only holds the database. The DirectDatabaseOpenDelegate creates and drops every other table but has no PortfolioWidgetConfig table at all. I'm adding that table in createAllTables, with widgetId as an INTEGER primary key and portfolioId, title and color as nullable columns, since the snapshot's fields can be null. It also goes into dropAllTables so the two methods stay symmetrical. Whether the schema version or identity hash needs bumping for existing installs still needs a look.

I'm making the repository delegate to the DAO rather than keeping the map as a cache, so there is one source of truth. The DAO gets three methods. insert uses INSERT OR REPLACE on the primary key, so reconfiguring a widget overwrites its row. get returns null when no row exists and maps a NULL color back to null instead of 0. getPortfolioIds uses SELECT DISTINCT and skips NULL portfolioIds, which matches the old mapNotNull plus distinct behaviour. The graph then has to build the repository with directDatabase's getPortfolioDao. Tests should check that a saved snapshot round-trips through a fresh DAO, that a second save replaces the first, that a null color stays null, and that duplicate or null portfolioIds are collapsed or skipped.